The enemy classes keep their state in Actor fields whose names say the wrong thing. Current health lives in a field called maxHealth, the real maximum lives in maxHealthTotal, and the per-state countdown used by every behaviour step is stored in height, though it has nothing to do with size. Each edit means working out again which field is which, and it is easy to use the maximum where the current value is meant. I want fields named for what they hold, with behaviour, health bars and timing left exactly as they are now.

Today ChasingEnemy treats maxHealth as its live hit points. It starts at 300, and damage is subtracted from it in 10 or 20 point steps, or all at once when the damage is small. Hit handling checks it against zero, the landing logic compares maxHealth minus damage with zero, and paint draws the yellow bar as 49 * maxHealth / maxHealthTotal. So maxHealthTotal is the fixed 300 ceiling. The height field does no geometry work in this class. Each case of update counts it up to a limit (30, 10, 40, 60, 8), then clears it and moves frame on. The death path counts it past 5, and the blink in paint reads it with % 2. The class comment even has to explain that height is the timer.

The cause is plain naming drift in Actor. The same misuse runs through WalkingEnemy, Enemy2, Monster and probably every other Actor subclass. The fix belongs in the base class names, not in one enemy. I'll rename the live value to health, move the ceiling onto maxHealth, and give the counter its own name, timer. Adding comments next to each use would leave the trap in place. A fresh field that only aliases height would leave two names for one slot, so I'm against that too.

The dangerous part is that maxHealth keeps existing but changes meaning. If I miss a use, the code still compiles and silently reads the ceiling instead of the live value. An enemy that does that would never die, or its bar would sit full. So I have to rename the old maxHealth to health everywhere first, and only then rename maxHealthTotal to maxHealth, in every class. After that, any maxHealth left over from the old meaning is a real bug, and I'll hunt for one. The constructor chains become health = maxHealth = 300, and Monster gets two separate assignments. Both forms still start each enemy full.

height needs the same care in the other direction. Before I retire or repurpose it in Actor, I have to check whether anything still reads height as a real height, such as collision or sprite placement in the player, level screen or HUD code. If something does, timer must be a separate field, not just a renamed one. Class comments that describe height as the step timer get updated to say timer.

Beyond this file, the rename touches Actor itself, WalkingEnemy, Enemy2, Monster and whatever other enemies or HUD code use these fields. All of them need converting in the same step or the build breaks. Every number should stay untouched: the 300 start, the 100, 120 and 300 experience awards, the 80 pixel chase range, the 20 and 10 damage steps, and the timer limits.

Tests should pin down that behaviour is identical after the rename. A ChasingEnemy hit for 25 should drop in 20 then 5, and its bar width should follow 49 * health / maxHealth with 300 as the drawn maximum. Damage that reaches zero should set health to 0 and award 100 experience exactly once. A dead enemy should blink on even timer values in frame 6 and set status to 1 once the timer passes 5. For the timers, a patrol wait of 30 ticks before switching to frame 3 and the 40 tick chase timeout should show the same tick counts as before.